Submitting homepage preference answers from the bottom sheet does not work end to end. The result converter reads its options back as a type that no longer fits the submit flow, and nothing on the homepage actually launches a preferences submission. Reading a submitted answer from the bundle should give the option type that the repository mapping expects, and the homepage should be able to trigger submission.

The `HomepagePreferencesSubmitTarget` converter rebuilds `UserPrefSubmitDataVo` from a bundle. Its options come out as `SelectedOptionVo`. The mapping in `n_2.p0` walks `data.getOptions()` as `SubmitPreferenceOptionVo` and turns each one into a domain `SubmitPreferenceOption` from its question and answer. So the bundle read has to produce `SubmitPreferenceOptionVo` with the same `BUNDLE_OPTIONS` key. The class comment warns that the write side must use the same keys, and the write side probably needs a look so it stores that same parcelable type. The converter also declares its key as a `resultKey` property. The `BundleConverter` base probably expects a `keyName()` function instead, so I switch to that and keep the same string.

Outside this file, the homepage view model gets a `SubmitUserPreferencesCoroutine` and a launcher for it. That submit path calls `homepageStructureUseCase.invoke`, and the questionnaire passes an `ArrayList` to its use case. Failures there are swallowed inside `runCatching`, so a bad conversion would fail silently. A test should round-trip a filled `UserPrefSubmitDataVo` through the bundle and check that the options, mode, type and `UserPreferencesType` survive. Missing mode or type strings should become empty strings, and missing options an empty list.